When a package disappears between the moment an app list is read and the moment its row is drawn, the list screens misbehave. If the very first row hits a missing package, the screen crashes. Otherwise the row quietly shows the name and version of whichever app was drawn before it, so users see wrong data. The row should instead show the package name as the app name and leave the version blank. This applies to every screen that lists packages, not only the main one.

In both adapters' getView in this activity, `info` is an outer field that each row fills from `manager.getPackageInfo(listAppSystem.get(position), 0)`. When that throws NameNotFoundException, the catch only prints the stack trace, and `info` keeps whatever the previous row stored there. The binding code then reads `info.applicationInfo.loadLabel(...)` and `info.versionName` without checking anything. If `info` was never set, this throws a NullPointerException. If it was set, the row shows another app's label and version next to this row's package name.

The cause is that the failure leaves stale state in a shared field. I'll clear `info` to null in the catch and make the binding handle null. When `info` is null, the name falls back to `listAppSystem.get(position)` and the version text is empty. Skipping the row isn't an option here because the list drives the count and positions. Making `info` a local would be neater, but the field may be read elsewhere, so I'll just reset it. The icon is loaded in a separate block, and I probably don't need to touch that. One adapter prefixes versions with "Ver:" and the other with "Version ". The prefix should only appear when there's a version to show.

The same pattern exists in ListSystemActivity, ListApplicationActivity and ListUpdateActivity, so each gets the same reset and fallback. ListUpdateActivity also has a comment about the swallowed exception that needs updating. The test should delete a package after a list screen is set up, then assert that its row renders with the package name in both the name and package columns and an empty version. After that it should reinstall the package so the other screens start clean.